The lockscreen element types (the time digits, AM/PM mark, weather, battery and calendar pieces) are referred to under names that contain `$`, such as `LockTime$HourUnit`, as if each were its own top-level class. These types belong to their group classes (`LockTime`, `LockWeather`, `LockBattery`, `LockCalendar`), and the `$` references do not resolve cleanly in source, so the view factory and its callers are fragile or fail to build. The factory should refer to each element type through its owning group. It must still sort the same set of types into image views and text views.

Today the view factory imports eighteen `$`-named element types from three battery, three calendar, six time and six weather groups. It uses them to fill two static `HashSet<Class<?>>` tables. `imageElementTypes` holds the six time pieces, `WeatherStateImage` and `BatteryStateIcon`, plus `LockBackground` and `LockShortcut`. `textElementTypes` holds the three calendar pieces, five weather text pieces and the two battery text pieces. `createView` probably checks an element's class against these tables to decide which kind of view to build.

The problem is how these types are named in source. The `$` form looks like a class's binary name, not a source-level name. The group classes are the right home for them. `LockTime` and `LockWeather` are becoming the owners, each declaring its pieces as `public static class` members (for example `LockTime.HourDecade extends MultiFrameImageElement`). Their `getElementClass` switches then return the simple nested names. Once the types live there, every reference to a `$` name is a broken reference. That includes this factory, `KeyguardActivity` and its updaters.

I will import only the four group classes and write each type as `LockTime.HourUnit`, `LockWeather.Location` and so on. I could import each nested class on its own, such as `LockTime.HourUnit`, and keep the bare short names. I prefer the qualified form for three reasons. It keeps the owning group visible where the type is used. It needs only four import lines instead of eighteen. It matches how `KeyguardActivity` now writes `LockTime.TimeUpdater` and `elementRegistry.getElement(LockTime.MinuteDecade.class)`. Short names like `Location`, `Temperature` or `Week` would also be vague on their own in a file that deals with Android views.

The contents of both tables must stay exactly the same. Each `add` call keeps its order and its target set; only the spelling of the class changes. `LockBackground`, `LockShortcut` and the other imports stay as they are. Membership in a `HashSet` of `Class` objects depends on class identity. So it matters that the nested class the factory names is the same class that `getElementClass` returns and that `ElementRegistry` stores. All three now go through the group. The file also imports `java.lang.reflect.Constructor`, so views or elements are probably built by reflection. The nested types have to be `static` with public no-arg constructors, otherwise reflection would need an enclosing instance. `LockTime`'s types meet this, and I still need to check the same for `LockBattery` and `LockCalendar`.

Other code has to change along with this. `LockBattery` and `LockCalendar` need the same treatment as `LockTime` and `LockWeather`: nested static element classes and a switch that returns them. The updaters `LockBattery.BatteryUpdater`, `LockWeather.WeatherUpdater` and `LockTime.TimeUpdater` are already referenced in nested form. Anything else in the project that still names a `$` type needs a search and fix. That probably includes the registry and any layout or preference code.

A test should check that the image table holds exactly those ten classes and the text table exactly those ten. It should check that every class returned by each group's `getElementClass` for a known tag is the same class the factory classifies, so `createView` builds an image view for a time digit and a text view for a calendar or weather label. It should also instantiate each nested type by reflection without an outer instance.